The generated response adapters report a missing required field such as __typename or id through JsonErrors, and one adapter even calls a differently named throwMissingField. The adapters should report missing fields through the Apollo API's own assertion helper, in one consistent way.

In IdentifiedObjectAdapter2.fromJson, the reader loops over __typename and id in any order, then reads the alert user fields from the same object. After that, a null typeName or id goes to JsonErrors.missingField, followed by throw null. The doc comment also names JsonErrors. The other adapters use the same pattern for __typename, except TypenameAdapter6, which calls JsonErrors.throwMissingField. I want every call site to go through Assertions.missingField from com.apollographql.apollo.api instead of keeping a local JsonErrors with two spellings.

Here that means importing Assertions, changing both calls and updating the doc comment. The order stays as it is: alert user fields are read first, __typename is checked before id, and throw null stays after each call. Other files that still use JsonErrors need a look, and JsonErrors may be removable afterwards. A test should feed JSON that lacks __typename, then JSON that lacks id, and check that each raises the missing-field error naming that field.